Several UI helpers have names that hide or misstate what they do. In the VIP pack menu, the region helper uses a bare `i` and a vague `id` for the button-size index and name. Readers should not have to trace call sites to learn what these mean, so each should be named for what it holds.

Right now `getVipPackRegion(pressed, i)` takes an index `i`. It uses that index to pick one of "bigbutton", "middlebutton" or "smallbutton" and stores the result in `id`. Then it builds the drawable name "vipshop_${id}_$state.png", where `state` is "pressed" or "normal". `id` suggests an identifier, but the value is really a button asset name. `i` says nothing at all. I'll rename them to `index` and `buttonName`. The list, the order of entries, the state string and the resource path format all stay exactly as they are, so the helper behaves the same.

This belongs to a wider naming cleanup in the same UI layer: the coin bar builder, the dialog visibility flag, the shop and nickname entry points, and the flipped `valid`/`rejected` colouring. I'm keeping this one to a local rename. I'm not moving the name list into a shared constant, even though another file keeps the same three names as `buttonNames`. Any out-of-range index still throws, just as before. A test would check that each index and state pairing still resolves to the same drawable name as before.